The class that builds the default items for the clock page no longer fits the code around it. It imports `GlanceActions` from a package that has moved. It constructs `ValvaRexData` with an argument list the data class no longer has. It picks its random values through small helpers whose purpose is unclear from their names.

I want the builder to work against the current palette, data and world-clock APIs, and to use ordinary, readable random-selection calls. It must keep its existing behaviour: the two ways of choosing a palette, the 0..359 hue range, the weighting of `defaultIndices`, and the single process-wide `useDynamicColors` value.

Today `DefaultSwatches.buildDefaultItems` flips a coin with `GlanceActions.oneIn(2)` to choose a branch. On one branch it picks a `ColorPair` from `ColorPairs.presets` and builds a `TwoTonePalette` from the pair's second and first colours. On the other it draws a hue from `hueRange` and picks one of three `TwoTonePaletteScheme` presets, then builds the palette from that scheme with colorsSize 2.

Each branch then adds a `ValvaRexData` with a random entry of `defaultIndices`, the palette, `useDynamicColors`, and a tail of `false, false, null, 48`. The random picks, the range type and the list construction all go through helpers such as `p_2.i1`, `n_2.F0`, `qc.f_2.C`, `g6.a_2.H` and `Hc.e_2`. Their meaning is unclear, and nothing guarantees they stay in step with the rest of the code.

The trigger is that the surrounding APIs have moved on. `GlanceActions` now lives in `e4`. The palette factories are reached through `TwoTonePalette.Companion`, not a separate companion class. `ValvaRexData`'s constructor now takes a `WorldClockCity` in place of the nullable value and the trailing `48`. I'll pass `WorldClockCity.EMPTY` there.

The argument just before it changes from false to true for these items. I should confirm against the data class what that flag controls before relying on it.

I'll replace the helpers with standard Kotlin calls:
- `IntRange(0, 359)` for the range, with `RangesKt.random` to draw from it.
- `CollectionsKt.random` and `ArraysKt.random` with `Random.Default` for the other picks.
- `CollectionsKt.listOf` to build lists.

`TwoTonePaletteScheme` is a value class, so Java code can't really hold one. Java sees it as its underlying string, and a function taking it gets a mangled name. I see two options: keep a wrapper type in Java, or give `fromScheme` a stable name with `@JvmName("fromScheme")` and hold the presets as plain strings. The second is simpler, so `presets` becomes a `List<String>` of the same three values.

`fixedIndex` stays an `int`. It widens to the `Double` hue parameter without a cast. `ThemeFactory` gets the same treatment, since it uses the same range and pick helpers.

There are a few edge cases to keep in mind:
- `IntRange(0, 359)` is inclusive with step 1, matching the old range's bounds. `fixedIndex` therefore still lies in 0..359, as the comment promises.
- The doc says 2 appears twice in `defaultIndices` so it is picked twice as often as 0. A uniform `ArraysKt.random` keeps that weighting only if the array itself is unchanged, which I'm not touching. It probably returns an `int` directly, removing the old `Number` unboxing.
- `useDynamicColors` stays a static field evaluated once at class load. Every item in the process still shares it.
- The colour pair is still passed as second then first, so the palette order is preserved.

Tests should pin down a few things:
- `buildDefaultItems` returns exactly one item on either branch.
- The item's index always comes from `defaultIndices`.
- On the scheme branch the hue stays within 0..359 and the scheme is one of the three preset strings.
- The world-clock argument is `WorldClockCity.EMPTY`, and the flag in the new position is true.
- Over many calls, index 2 turns up about twice as often as 0.
- `fromScheme` is callable from Java under that exact name.